On pre-Lollipop devices, the activities switch on AppCompat's vector-from-resources support through the unclear static `d1.a`. Nobody reading the code can tell what that line does. The activities should set the same flag through its real AppCompat name, so the intent is readable and the behaviour stays the same.

In `ListRecipesActivity.onCreate`, once the status bar is styled, the code checks whether `Build.VERSION.SDK_INT` is below LOLLIPOP. If it is, it sets `d1.a = true`. That field is the static switch that lets AppCompat inflate vector drawables from resources on older platforms. A reader cannot learn that from the name `d1.a`, though. I will point the assignment at `VectorEnabledTintResources.sCompatVectorFromResourcesEnabled` and drop the `b.b.h.d1` import. The condition and the value both stay exactly as they are.

The same `d1.a` line appears in several sibling activities, including the profile, likes, grid and image viewer screens. I am updating it there too so that no caller still uses the old name. I also need to check that the named field can be reached as a public static. This is a behaviour-neutral rename. A test should confirm that, on an API-level-below-21 device, vector icons still render in this activity and that nothing throws during `onCreate`.